In the node-list parsing of MMeDiscoverNodeList, the local variable named `bitmap` holds the end offset of the site bitmap, not the bitmap itself. Next to `siteBitmap`, that name misleads readers. The aim is clearer naming, with parsing behaviour left exactly as it is.

In the site-bitmap branch, the code adds `bitmapSizeVal` to `fillSize` and stores the sum in an int called `bitmap`. It uses that int three ways: as the length guard against `body.length`, as the exclusive end of `Arrays.copyOfRange` into `siteBitmap`, and as the new `fillSize`. The value is an offset, so calling it `bitmap` right beside the byte array `siteBitmap` invites confusion. A reader could take it for the bitmap contents or its size. I'll rename it `bitmapEnd`, which says it is one past the last bitmap byte and matches the comment about the offset moving on.

This is a pure rename. The comparison stays `body.length < bitmapEnd`, the early return with an empty `siteBitmap` stays, and so do the copy bounds and the `fillSize` update. Nothing outside this block refers to the local, so no other code needs to change. Existing parsing tests should pass unchanged. A useful one would pin the documented example: 3 entries with a bitmap size of 4 covers bytes 38–41 and leaves the offset at 42. Another should check that a short body yields an empty bitmap.